When a call recording fails to start, or is stopped before any audio has been captured, the recorder leaks the underlying MediaRecorder or crashes. Failed starts should free the recorder. Stopping an empty recording should not throw, and it should still release resources, so later recordings keep working.

At present, the start path catches an exception, prints it and returns false, but it leaves the MediaRecorder held. The WAV start path is similar: on failure it releases and nulls wavRecord, but the MediaRecorder is never released. MediaRecorder holds native resources and probably the audio source as well, so a failed attempt can block the next one. In the stop path, the non-WAV branch calls recorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before it has received any data. That exception skips the recorder.release() call that follows, so the recorder is never released.

My fix is to call recorder.release() in both failure branches before returning false. I will also wrap recorder.stop() in a try/catch for RuntimeException and log it under "RTCallRecorder", so the existing release still runs afterwards. The output file is probably empty in that case, and other code may need to handle it, which I still need to check. I also need to confirm that recorder is non-null wherever it is released. A test should start recording, stop it at once, and check that nothing is thrown and that a new recording can start.